The key-value store doesn't fit the code around it. Callers want to write plain settings with putString, putBoolean, putInt and putLong, but the store only offers versions of those names ending in "2". The object path still goes through the old preferences holder and JSON helper, while the rest of the app has moved to newer ones. Java callers, including set-up code that reads or seeds the "kv_store3" preferences, also can't get at the underlying preferences. The store should build against the current helpers, under the names callers use.

Today KVStore has two backends. putObject launches on globalScope. A null object deletes the key's row from the SQLite table KVStore. Otherwise it serializes the object to JSON and either updates the existing row or inserts a new one, so each key keeps one row. The simple setters write to the SharedPreferences file "kv_store3" with apply(). They are named putString2, putBoolean2, putInt2 and putLong2, while the getters such as getString have plain names. Code that reads the store, like the account session calling KVStore.getString and using GsonUtils from the base package, expects the plain names everywhere. The object path still takes the database from storage.LocalPrefsHolder and serializes through JsonUtil, which no longer matches the helpers the rest of the code uses.

I'll rename the setters rather than add plain-named wrappers beside them. Keeping both would leave two names for one operation, and callers would keep drifting between them. The object path will take its store from the holder in the kvstore package and serialize with GsonUtils. The steps stay the same: look up the key, then update or insert, with null still meaning delete. prefs becomes public with @JvmField so Java code can read it as a static field instead of going through the object instance and a getter. Every caller of the old "2" names has to move to the new ones, and whether anything else still depends on storage.LocalPrefsHolder needs a look.

The preferences file name "kv_store3" must stay exactly as it is. Outside code, such as the start harness, writes first_install into that file directly and expects KVStore to see it. A test should put a string and read it back through getString. It should also check that a value written straight into "kv_store3" is visible, that putObject twice for one key leaves a single row, and that putObject with null removes the row.